When a VOD clip is set up, the player always seeks to the clip's start position, so an app cannot resume playback from a saved position. Apps need a way to give an initial playhead that overrides the start. When none is given, playback should still begin at the clip's start.

Today, after dispatching SETUP_VIEW_COMPLETE, the view reads the GenericConfig and, if getVodStartSeconds() is non-null, calls seekTo with it, then plays unless autoplay is explicitly false. The start seconds define the clip's beginning, so treating that as the only seek target leaves no room for a resume point. Overloading vodStartSeconds with a saved position would be wrong, because other code probably uses it as the clip boundary. So I'm adding a separate getVodInitialPlayheadSeconds() on GenericConfig. It is preferred when non-null, with a fallback to vodStartSeconds, and there is no seek when both are null or when config or generic is null.

GenericConfig needs the new field, its getter and whatever parsing or builder feeds it, and those probably live in other files. I still need to check whether anything validates that the playhead falls within the clip range. Tests should pin down four cases: the initial playhead wins when both values are set, the start is used alone, no seek happens when neither is set, and the autoplay behavior stays as it is.